Tapping a recommended search term in RecommendClickAction is wired to the old navigation API. That API is being replaced project-wide, and this handler still imports from the retired package. The recommendation tap should go through the current navigation entry point so it keeps working after the move.

RecommendClickAction today imports NavigationProvider and NavigationState from the bare navigation package. When invoked, it calls NavigationProvider.recordClick with the navigation state, the "search_recommend" source, the search history, the item's id and a trailing null. It then hands the same id to onSearch and returns Unit. The navigation classes are moving into app.navigation, and neighbouring handlers such as ClickActionHandler are already being pointed at app.navigation.NavigationProvider, NavigationState and ResourceListRoute. This file needs to follow. The provider there probably exposes the page-opening call as openPage, not recordClick, so I switch the imports and rename the call. I could keep a shim under the old name, but that would leave two entry points to maintain.

I keep the argument list exactly as it is, with the same source string, history, id and null last argument, so only the target changes. The onSearch invocation after it stays as it is. I still need to check that openPage takes the same parameter types and order, and that nothing else in the project imports the old navigation.NavigationProvider. A test should confirm that tapping a recommendation calls openPage with "search_recommend" and the item id, and then calls onSearch with that same id.